The panda fur armor setup has a local variable for the shared render index that is misleadingly named `armorPreffix`. It is misspelled and does not describe what the value is. Its comment and declaration are also indented far deeper than the code around them. Anyone reading the armor registration has to work out that this value is the render index passed to each armor piece. It should read clearly and line up with its surroundings, and the armor must behave exactly as it does now.

Right now the constructor-level setup builds an armor material with EnumHelper.addArmorMaterial. It then declares an int set to 0 under a comment saying all four pieces share this render index. That same variable is passed as the second argument to the ItemArmor constructor for the helmet, body, legs and boots, each with its EntityEquipmentSlot. The comment already says what the value means, but the name `armorPreffix` says something else and is misspelled. The declaration and its comment are also indented several levels deeper than the statements next to them, so they look like they belong inside a block that isn't there.

The fix is a pure rename to `renderIndex`, with the comment and declaration re-indented to the method's level. I could inline the literal 0 into each constructor call. Keeping one named local is better, though: the comment stresses that the four pieces share the value, and a single variable keeps them from drifting apart. The value stays 0, and the material values, unlocalized names, stack sizes and onArmorTick bodies all stay as they are.

The variable is local, so only its four uses in the helmet, body, legs and boots constructors need updating. Nothing outside this method can refer to it. Behavior shouldn't change at all. The real check is that the file compiles with no leftover reference to the old name, and that all four pieces still get render index 0. I won't touch the existing comments about slot ordering or the instanceof check here.